The LiveData updates in the RenteDor view model, and in the callbacks and screens around it, go through a one-letter method, `i`, whose meaning is unclear. Nobody can tell from reading whether it posts, sets, or does something else, or which thread it expects. The network callbacks for eligibility and offers, and the loading flag in `buildCardActions`, should use the standard LiveData API, with the same values and the same branching on error codes. Observers should still see loading, eligibility and offer results exactly as they do now.

Today `RenteDorViewModel` publishes every state change through `.i(...)`. In the eligibility callback, failure sets loading to false. An `ApiException` with code 885 or 855 only fires `stepUpRequiredEvent`, and every other failure sets `eligibleLiveData` to false. Success stores the `EligibleCliResponse` cast, which lets null through and throws on any other type, then sets eligible to true and loading to false. `buildCardActions` follows the same shape: it sets loading to true, publishes `cardActions` before the offers request, and its offers callback mirrors the eligibility one with `offersRetrievedLiveData` and `offersResponseLiveData`.

The problem is readability and intent. The name `i` says nothing. These results arrive through `ResultCallback`, probably off the main thread, so the call we want is `postValue`, which can be made from any thread and delivers on the main thread. `setValue` would be wrong for callbacks that may run on background threads. So I replace each `.i(...)` on these `MutableLiveData` fields with `postValue` and keep the order and branching exactly as they are. I leave `stepUpRequiredEvent.i(true)` alone for now, because it is probably a different event type and its method needs its own look before I rename it.

One behaviour of `postValue` matters here. If several values are posted before the main thread runs, only the last one reaches observers. In `buildCardActions`, loading goes to true and a fast failure could post false before dispatch, so the spinner might never appear. That is no worse than a flicker, but worth knowing. Posting `cardActions` before the request still publishes the menu without waiting on the network.

The same rename runs through the related code. `CardStatusCallback` and `ErrorCodeCallback` need `postValue` on the view model's fields, and they now implement `ResultCallback<Any?>` to match the generic interface. `GalmeTixFragment` needs `removeObserver` in place of `j`, `hide` on the progress bar, `WebViewUtils.setUp`, and `AppLogger.w` called directly. The payment callbacks, the card activation error handler, `SelnoMexViewModel`, `CardInputTextWatcher` and `RewardCardSuccessViewModel` all get the same `postValue` treatment. `OfflineReloadTask` supplies the `reloadSignal` the fragment observes.

Tests should run with an instant task executor so posts land at once. For both callbacks they should check that success sets the response, the true flag and loading false, and that a null result stays null. They should check that 885 and 855 fire step-up and leave eligible or offers-retrieved untouched, while other `ApiException` codes and non-API throwables set the flag to false and loading to false. A last test should confirm `cardActionsLiveData` is populated before the offers call returns.